Two things in the ad and lock-screen layer need tidying. Ad requests carry an "advertising id" that is really a random id made once per install and kept in preferences. It is not an advertising id, and it follows the user across sessions. Without Play services there is no real id, so none should be sent. The lock view also keeps a close callback that the lock window never supplies, and it reads the battery level itself. The lock view should stay as simple as what actually uses it.

Today `DeviceInfo.getAdvertisingId` looks in the "ad_device" preferences for an `install_id`. If it finds none, it makes a random UUID, stores it and returns it. Every ad request therefore carries a stable per-install value labelled as the advertising id. That id comes from Play services, which this build does not have. The honest answer is to return null, so the method no longer needs `synchronized`, the preferences constants or the UUID import. Code that builds ad requests probably puts this value into a field or query parameter. That code still needs a look, to make sure a null is left out rather than sent as the text "null" or passed to something that throws.

In `LockViewManager`, `createLockView` stores the listener it is handed, and `closeLock` calls `listener.onClose()` when one is set. The lock window passes none, so the callback never fires. I am removing the field, the call and `onClose` itself. I keep the `Listener` parameter and the empty interface so callers still compile, and I note in its comment that none is handed in. `closeLock` still clears `lockShown` and hides the window through `LockScreenWindow`.

The battery reading here pulls the sticky `ACTION_BATTERY_CHANGED` intent and divides level by scale, guarded with `Math.max(1, …)`. I am replacing that with `BatteryUtil.getBatteryLevel()`. I still need to check that it returns a percentage on the same scale, and that it handles a missing intent and a zero scale the same way. Tests should check three things: `getAdvertisingId` returns null; `closeLock` leaves `isLockShown` false; and the battery view shows the helper's value.